The tests can't check what the Back key does on the app's dialogs. Some dialogs should close on Back, like the product pick dialog. Others must stay open, like the privacy-policy prompt at login. Tests need a simple way to press Back on a given dialog so both behaviours are pinned down.

The test harness already has helpers like installApp and idleFor. Nothing in it simulates hardware Back on a dialog, so the tests have never checked cancelability. A real Back press is a key-down followed by a key-up. Dialog only acts on Back once the up event follows a tracked down, so sending one event would not be a faithful press. I'll add a small Harness.back(dialog) extension that dispatches ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through dialog.dispatchKeyEvent. That goes through the dialog's normal key path rather than calling cancel() directly, which would skip the cancelable check entirely.

Tests should use it both ways. In the login test, after the "Silakan menyetujui Kebijakan Privasi" dialog appears, Back must leave it showing. In the product test, Back must close the pick dialog. That test then re-shows the dialog and carries on tapping pic2Tv.